The type picker dialog in TypePickerEditor passes a bare literal 2 to JavaUI.createTypeDialog to say which kinds of types to list. Nobody reading the call can tell what 2 means. It should name the intended filter so the dialog's behaviour is clear and easier to maintain.

When the TypePickerEditor's dialog button is pressed, it calls JavaUI.createTypeDialog with the shell, a ProgressMonitorDialog, the workspace search scope, the number 2 and false. The 2 is the style argument that decides which element kinds the dialog offers. A reader has to look up the JDT UI API to learn that it is the value of IJavaElementSearchConstants.CONSIDER_CLASSES. Other places in the codebase are getting the same cleanup, replacing raw numbers and characters with IProblem and SWT constants, and this call belongs to that effort.

I will import IJavaElementSearchConstants and pass CONSIDER_CLASSES. I am choosing that constant because it carries the value 2, so the dialog still shows classes only. A broader constant such as one that also includes interfaces would change what users can pick, and that is not the goal here. Since behaviour does not change, a test only needs to confirm that the dialog still opens and lists classes as before.